The basket checkout screen misbehaves in three ways. When coupons are applied, some basket items lose their stable row ids and share the footer row's id. A recycled row whose item has no matching price plan can keep the previous item's delete action, so tapping delete may act on the wrong reward. The toolbar title's item-count colouring never shows, because it appears as plain text. Rows should keep distinct ids, delete should only work where a plan is bound, and the title should keep its two colours.

In `getItemId` the cutoff is `size - (promoCodeSize + 1)`, with the coupon count taken from `state.extendField?.coupons`. The comment's example says 3 items give size 4, so the size seems to count items plus one trailing row, not coupons. With any coupons, the cutoff falls below `state.basketItems.size`. The last items then return 0, the same id as the trailing row. Because stable ids are on in `initList`, duplicate ids like these can confuse the adapter's row tracking. Bounding on `state.basketItems.size` ties the check to the list that is indexed, which also rules out an out-of-range read. It removes the coupon count from the sum rather than adjusting it.

`renderPricePlanForItem` rebinds nothing when the item has no reward or no plan whose code equals its id. A recycled view therefore keeps whatever click listener `basketItemRewardDelete` had from its last item. I clear that listener at the top of the function. Presumably the matched branch sets it again further down, so only the unmatched case changes, but I should confirm that. Clearing first is simpler than adding an else branch to the `let` chain.

The title builder gets its `ForegroundColorSpan` spans and is then flattened with `.toString()`, which drops them before `setTitle` is called. I keep the `SpannableStringBuilder` and set it with `BufferType.SPANNABLE` directly on the `CLMLabel` with id `R.id.toolbar_title`. Going through that label is probably what lets the spans survive. I still need to check that every toolbar layout used here contains that view. The sibling checkout screen needs the same three fixes.

Tests should check four things. With coupons present, every item position gets its hashed id and only the trailing position gets 0. A recycled row bound to an unmatched item has no delete listener. A matched row still has one. The title text is a `Spanned` carrying both colour spans.